CommonRowAdapter asks for a Context in its constructor, but it only ever keeps the rows and the row-click callback. Every caller has to pass a Context that the adapter never uses. The adapter should take only the data and the click handler, so callers stay simpler and there is no misleading dependency.

Right now the CommonRowAdapter constructor takes a Context mContext, a List<String> of rows and an IntConsumer onRowClick. It stores only rows and onRowClick, so the Context is thrown away. That leaves the android.content.Context import existing only for that unused parameter. The view holder probably gets its inflater from the parent ViewGroup, which is why no stored Context is needed. I'll check that onCreateViewHolder really doesn't touch a Context field before I drop the parameter.

Keeping an overload that accepts a Context would save editing the callers, but it would leave the same confusion in place. So I'm changing the signature outright and updating every call site. CommonListActivity builds the adapter with this. ExamScheduleAdapter, FeesAdapter, DueFeesParentAdapter and ConsentListAdapter call super with mContext. Those subclasses still accept a Context in their own constructors; trimming those is a separate step. The null click handlers some subclasses pass stay as they are. A test should build the adapter from a list and a callback and confirm the item count and the click dispatch are unchanged.